After a successful init, the payment flow never records whether the server requires an update first. Later steps, including the update prompt that should replace the overdue dialog, cannot act on that demand. The init callback also still calls the old names for the statistics reporter package, the response result-code accessor and the local fee-cache methods. The rest of the module has moved to new names, so this file is out of step. The init step should build again and should remember the server's force-update demand for the rest of the session.

Today the init callback counts a response as successful when it is non-null and `getResultCode()` is 0, then casts it to `InitResponse`. It reads `updateInfo`, and on a reset it clears the local cache with `a()` and writes the marker with `b("local_cache_flag", "local_cache_flag")`. The failure branch builds its report code from `getResultCode()`. The callbacks changing alongside use `getRetCode()` and import `StatisticsReporter` from `com.fentenix.pay.statistics`, so this file has to match them. For the cache I want the readable `clear()` and `putString(...)` names. I still need to check that the helper behind `localCache` really offers those.

The main gap is the force-update flag. The comment beside the update handling already assumes that force-update affects which prompt appears. Yet nothing copies `initResponse.forceUpdate` onto the pay manager, which carries that state for the session. I set it right after the success check and before the `updateInfo` emptiness test, so the flag is right even when no update text arrives. Only an exact value of 1 counts as true. Every successful init overwrites the flag, so a value left over from an earlier init cannot survive. A failed init leaves the flag alone. That is acceptable because the session does not go on normally after that.

A test should check three cases. A successful init with force-update 1 sets the manager flag to true. A value of 0, or any other value, sets it to false. The failure path reports the response's return code as a string, or "error" when no code can be read. The reset path should still clear the cache before it writes the marker entry.